Tidy up ScreenRecordingService. The notification methods copy `packageName` into a local that shadows the property and adds nothing. The notification button receiver stores the "pause" extra in a vaguely named temporary used only once. Make this code easier to read without changing behaviour.

Both `startForegroundNotification` and `updateNotification` begin by declaring a local `packageName` set to the service's own `packageName`. That local has the same name as the inherited property, so it only adds shadowing noise. If I delete it, every later use resolves to the Context property and gets the same value. The code uses it as the channel id, and I keep that. In `NotificationButtonClickReceiver.onReceive`, the int extra "pause" is read into `intent1` and compared to 748 on the next line. I can inline that read into the condition. The default of 0 and the 748 check stay exactly as they are.

I am not renaming the local to something descriptive, because it would still just echo the property. Inlining is simplest, since nothing else reads the value. This is a pure cleanup, so I don't expect changes elsewhere. A quick test should confirm two things: notifications still post on the package-name channel, and a broadcast with pause=748 still toggles pause while other values do not.